The app's endpoint addresses are written out as full literal strings inside each background task: the version check, customer fetch, login, push binding and category list in BaseApplication, and many more in other screens. Moving to another server or environment means editing dozens of scattered strings, and they already disagree: the login endpoint is called over plain http here but over https from the login screen. I want every request to take its address from one shared configuration place, so the server can be switched in one edit and all callers agree.

Right now each AsyncTask in BaseApplication passes a hardcoded absolute URL straight to getDataFromNet or submitDataToNet. That covers the version lookup, GetCustomer, the Login post with loginname and password, the push-binding post that sends the URL-encoded JSON as "data", and GetAllCategories. Similar literal strings are written into ProfileActivity, CategoryFragment, Cart, OrderDetailActivity and LoginActivity. They have already drifted: LoginActivity posts Login over https while BaseApplication uses http for the same path.

AppConfig already holds shared client settings such as getThumbnail, so I'll put named URL constants there and reference them everywhere: GET_DATA_VERSIONINFO_URL, GET_CUSTOMERINFO_URL, POST_LOGIN_URL, POST_BINDPUSH_URL and GET_CATEGORYLIST_URL for this file, plus the cart, order, profile and image-scale ones for the other screens. I could keep a base-host field and concatenate paths at each call site, but that still leaves path strings scattered and makes typos easy. One constant per endpoint also lets GetCustomer and GetAllCategories share one definition across files. AppConfig sits in the same package as BaseApplication, so this file probably needs no new import; other packages will.

Parameters stay put. The form arrays, the "data" payload and the 200 result-code checks do not change. Where a query string is appended at the call site, as in the order-detail "?id=", the constant must hold only the bare path. GetCart's fixed pageSize and pageNo query, though, has to live inside its constant. The login constant can hold only one scheme, so I need to pick deliberately and check the server accepts it. For tests, I'd pin down that each constant matches the address its callers used before, apart from that login scheme choice. I'd also grep for any remaining literal host strings in the other screens.